Several screens (MyWorksScreen, MaterialDetailScreen, the dub practice screen) each build their own back arrow in the same way. The arrow looks the same and carries the "go back" description, but the copies can drift apart. We want one shared back button so every screen stays consistent and the code stays lean.

Today MyWorksScreen passes a navigationIcon to its TopAppBar. It is an IconButton wrapping Icons.AutoMirrored.Filled.ArrowBack, described by R.string.btn_go_back, and it calls onBack. MaterialDetailScreen and the Row at the top of DubPracticeReady repeat the same three lines. I am replacing each copy with a call to the existing MyWorkDetailBackButton(onBack). I am taking that helper over a new, more generic one because it already holds this exact arrow-plus-description pattern. I probably still need to check that its content description is R.string.btn_go_back and that its visibility lets these screens reach it. After this, the Icons, ArrowBack, Icon and IconButton imports become unused in MyWorksScreen and should go. The dub screen keeps Icons, because VolumeUp and PlayArrow still use it.

Behaviour should stay the same. Tests find the arrow by its btn_go_back content description. MeTabTest's back() does exactly that, so the shared button must keep that description and still fire onBack. I am also pulling the repeated "name score · name score" formatting into scoreParts for the dictation and stroke feedback cards. That one is just a small cleanup of the same kind.